Across the Robolectric UI tests, typing into a field is spelled out by hand each time: find the view, cast it to EditText, call setText. Reading a label is handled the same way, with a cast to TextView followed by getText().toString(). This repeats in many tests, clutters them with casts and imports, and drifts from the shared Ui helpers already used for clicks, taps and text reads. Entering text should be one short, shared test call.

The confession publishing test currently fills man_edit_text and phone_edit_text by casting findViewById results to EditText and calling setText. This sits right next to Ui.click, Ui.toast and Ui.await, and Gongqiu.type for recycler rows. The same cast-and-set pattern shows up in many other tests, against activities and fragment views. So the helper I'm adding to Ui has to accept a View root as well as an Activity, the way Ui.text is already called on both. Keeping it in Ui, not in Gongqiu, makes sense because Gongqiu.type addresses recycler rows by index, while this is generic field input.

Once I add Ui.type(root, id, text), each call site becomes a single line and the EditText import can go. Here the validation flow stays the same: the short phone number "1396000" must still produce "请输入正确的手机号", and then "13960000061" must lead to "发布供人成功". Ui.type has to keep plain setText semantics so text watchers fire as before, since a search test depends on that to swap adapters. Where TextView reads are swapped for Ui.text, the unused imports go too.